The analytics schema writer has fallen out of step with the rest of the Google Analytics layer. The query side now identifies GA4 and Universal Analytics schemas through the connector's own schema value, and the column type enum has moved to the request-building code. The schema writer still uses the old schema constant and the old enum location, so it no longer builds against them. It should decide GA4 versus Universal exactly as the query path does, so that generated schemas, metadata loading and queries all agree about which schema a connection uses.

Right now the schema writer compares the connection's "schema" setting, and the input it uses to pick a template, against GoogleAnalyticsConnector.GA4_SCHEMA. That comparison drives four decisions: which template it uses, whether a realtime GA4 report swaps in googleanalyticsRealTimeReportingList as the default operation, whether v3 column metadata is loaded from the v3 metadata columns endpoint, and whether GA4 metadata is loaded from the analyticsdata v1beta endpoint for a property ID that falls back to "0" when empty. It also imports ColumnType from ColumnInfo.

The query class now compares against the connector's ga4Schema and universalSchema values where it used to use SchemaNames. The constant and the enum this file depends on have moved, so the file has to follow. If the writer and the query compared against different values, a connection could get a GA4 schema file but Universal paging, or the reverse. That mismatch is the real risk, beyond the build failing.

I'll point every GA4 check in this file at GoogleAnalyticsConnector.ga4Schema and import ColumnType from GaRequestBuilder. I won't add a local copy of the string or keep a compatibility alias. One shared value is what keeps the writer and the query in agreement. The comparisons stay case-insensitive through StringUtils.equalsIgnoreCase, and none of the surrounding logic changes. The v3 branch still needs both a non-GA4 schema and apiversion "v3", and the GA4 metadata load still gets loadMetrics only when no columns were collected. Any other uses of ColumnType in this file, such as in loadColumnTypes or loadMetadata, probably resolve the same way once the import changes, but I'll check that its constants match. Other references to the old constant or to SchemaNames elsewhere in the project still need a look.

A test should run the writer with schema set to the GA4 value in mixed case and confirm three things: the template is chosen the same way as before, a "realtime" report type puts the realtime list operation in the output, and metadata is requested for property "0" when propertyId is blank. A second test with a non-GA4 schema and apiversion "v3" should confirm the v3 column metadata path is taken.